When reopening the lamp widget configuration, the light effect and star pickers don't restore the user's saved choice. If the adapter marks some item as default, that item is highlighted instead of the lightId or starId already stored in the current config. Reconfiguring an existing widget should show what the user previously picked. The default item should only apply when nothing has been saved yet.

Today both the light-effect block and the star block start `positionId` at -1. They then scan the rule list for an item whose `getItemConfig(rule.id)?.isDefault` is true. According to the comment, the saved id is considered only after that, and the first rule comes last. So whenever any rule is flagged default, the adapter default wins and the user's stored `lightId`/`starId` never gets a chance. That is the reversed priority I need to fix. I'll seed `positionId` from `currentConfig?.lightId ?: -1` (and `starId` for stars) and run the default-item loop only when that is still -1. The comment will change to state the new order: saved id, default item, first rule.

This keeps the structure intact instead of rearranging the later fallback code. The existing later step that checks the saved id probably becomes redundant but harmless. I should look at it in case it validates that the id still exists in the list. One edge case is a saved id that no longer matches any rule in `caoList` or `mdxzList`. With this order it skips both the default and first-rule fallbacks, so I need to confirm the selection code tolerates an unknown id. A test should cover three cases: a config with a saved `lightId` plus a default-flagged rule selects the saved id; a null config selects the default; and with no default and no saved id, the first rule is selected. The same checks apply to stars.